The loading layouts and the grid view choose the arrow icon and the background by comparing a mode against bare numbers, 1 for pull-down and 2 for pull-up. A reader cannot tell what those numbers mean, and a change to the mode values would silently break these checks. The comparisons should name the mode they mean.

In LoadingLayout the arrow comes from `mode == 2`: mode 2 gets the up arrow and anything else gets the down arrow. SpecialTopNoPicUpAndDown checks `mode == 1` to choose the pull-down background. PullEffectGridView hard-codes 1 for the header and 2 for the footer when it builds that layout. These literals only work because they happen to match the mode values defined in PullEffectBase. I am replacing them with `PullEffectBase.MODE_PULL_UP_TO_REFRESH` and `MODE_PULL_DOWN_TO_REFRESH`, and updating the comments that mention the numbers. I am not adding a new enum, because the constants already exist on the base class and every caller passes that same int.

This assumes the constants really equal 2 and 1. I still need to confirm that in PullEffectBase, and the behaviour is unchanged only if they do. Other loading layouts may hold the same magic numbers and are worth a search. A test should build the header and footer and check that the footer shows the up arrow and the pull-up background, and the header shows the down arrow and the pull-down background.